The community chat test in ChatMessageActionsTest sends and deletes a fixed "hi all" message. The community room persists across tests, so a leftover "hi all" from an earlier test can match the lookups. The test should deal only with the message it sent itself.

Right now communityChatSendsReceivesAndDeletesOwnOnly sends the literal "hi all". It waits for any community message with that text, then deletes the first one it finds and waits until none remain. The community room outlives each test. If an earlier test, or an earlier step, leaves a "hi all" behind, the first wait can pass before our own send lands, and first can pick someone else's copy. The final "none" wait may then never succeed, or it may pass for the wrong reason.

The simplest fix is to make the text unique per run. I'll append System.nanoTime() to the text and use that same value for the send, the wait, the lookup and the delete-wait. I'll leave a short comment saying the room outlives each test. I won't try to clear the room between tests, because that would need backend support. A's "hello from A" message stays as it is, since we track it by _id. The assertion that deleting A's message toasts "❌ Sirf apna message delete kar sakte ho" stays unchanged.